The Album model's identifier field is now named albumId, but the store model DAO implementation still reads and writes a field called idAlbum, so it no longer compiles against the model. The DAO should use the new field name wherever it stores an album and wherever it builds one from a query result. Saved albums must keep the same column and values as before. This matters because it is part of a wider naming cleanup across the model, converters and DAOs, and the build breaks until every caller is aligned with it.

Right now StoreModelDaoImpl touches the album identifier in four places. The insert binding reads album.idAlbum into a local and binds it as parameter 3, or binds null. Three query methods each build an Album from a cursor and assign idAlbum from the column at idAlbumIndex, using null when that column is null. The Album class now calls this field albumId, so every one of these references has to follow, or the DAO stops compiling.

The change is only a rename. I change the field name on the Album side and nothing else. The local variable idAlbum in the insert path and the cursor index idAlbumIndex keep their names. Both describe the database column, not the Java field. I also leave the column lookup itself alone. The column name in the table probably has to stay as it is, because renaming it would need a schema migration, and nothing in this DAO asks for one. So the null handling stays exactly as it is. Null binds as SQL NULL on write, and a null column yields a null field on read. The bind position 3 stays the same as well.

One of the three query blocks has an extra space of indentation on the assignment and the lines after it. I keep that as it is so the edit stays a rename. I also don't change how the other fields are read, title, linkThumb, total, sizeMaxDetailPage and listDetail. The Converters call used for listDetail, stringToTagItems, should still get a look, because other DAOs are moving to renamed converter methods and this one may have been renamed too.

Any other code that reads or writes Album.idAlbum needs the same update, for example adapters or the album loader, and I will search the project for leftovers. A test should insert an Album with a non-null albumId and one with a null albumId, read both back through each of the three query methods, and check that the value, or the null, survives the round trip unchanged.